There is no test coverage for what happens when the phone frame activity starts after the app was closed with a saved, auto-login account. In that situation the start should log the saved user back in and then restore that user's program reserve alarms, so reminders for booked programs still fire after a restart. Today nothing checks this, so a regression in auto-login or in re-arming reservations on startup would go unnoticed. I want a test that reproduces the cold start with a saved account and one reserved program, and confirms both the logged-in user and the alarm.

The existing tests in this class drive the frame through its tabs and check which fragment is on top. None of them covers the launch path where preferences hold a saved password and auto-login is on. That path matters because it does two things in order: it logs the user back in, and then it fetches that user's reserve list and arms alarms through the reserve receiver's alarm service. Both steps are asynchronous, so the test has to wait on a condition and cannot assert right after opening the frame.

To set up the state, I register and log on through the base class helper, then add one reserve for a channel coded "cctv1". Its EPG id is built from today's date with the yyyyMMdd format, so the reserve is for the current day and is probably still treated as current. I call getReserveList(true) so the provider pulls the list from the server. Then I simulate a closed app that kept the account. I read "user_password" before logging out, because logout probably clears it. After logout I write the password back and set CHB_SETTING_AUTO_LOGIN to true.

After openFrame, I wait until getUserInformation is non-null and the alarm list has exactly one entry. Requiring exactly one pins down that alarms are re-armed once, not duplicated. I then assert that the user name matches the registered name. Whether the logout left alarms behind, and whether the alarm list is global state that carries over between tests, still needs a look, since either could make the count check pass or fail for the wrong reason. The test only needs imports for the channel, event, providers, receiver and the date formatting classes. No production code changes.